The notice list loader still depends on the old helper layer: the `lib.result` result type, the `showFailure` from `app.home`, `ApiResults.request`, and opaque LiveData accessors. The rest of the app has moved to the `app.result`/`app.login` API. Notices should load, refresh, page and report failures through the same API as other screens, so the module builds and behaves consistently.

Today `NoticeDataLoader` requests page `viewModel.page + 1` through `ApiResults.request`. On success it clears the error, then either replaces the notices or merges the new list into a copy of the current one by id with `CoroutineUtils.mergeBy`. A null response list counts as empty. The page advances only when the list size equals `total`. On failure it stores the failure and shows it. The logic is fine. The problem is that it talks to a layer the project is dropping. The result type now lives in `app.result`, `showFailure` in `app.login`, and the API entry point is `ApiResults.callApi`, the name other loaders such as the profit and withdraw code use. The LiveData calls `j(...)` and `d()` are unclear names for set and get. I'll replace them with plain `value` assignment and reads. Assigning `value` has to happen on the main thread, so the caller's dispatcher probably still needs a look.

I'm keeping the behaviour exactly as it is and only moving the call sites over, rather than reshaping the loader. The test should pin down several things. A refresh from page 3 loads ids 1 through 20 and resets the page to 1. A later load-more merges up to 25 ids without advancing the page. With no session, a refresh leaves a `LoginStateFailure` in `errorLiveData` and keeps all 25 notices.